A paying rider who opens the riding coach from the garage lands on its main step, but that step offers no way to finish. The finish button sits on a separate leaderboard overview step, and the main step never shows it. So the rider cannot end the coaching session that the garage entry started, and cannot close the riding coach from the main step. The main step should offer a finish that ends the active session and returns the rider to the garage. A test that starts from the app's launch should cover this.

Right now RidingCoachMainScreen draws either the start screen or the past syncs together with an "open analytics" button. The ROUTE_MAIN destination in RidingCoach passes it only the service, the inner navHostController, the start screen flag and the outer navController. The only finish lives in RidingCoachLitProOverview, which is wrapped in its own StepScreen titled with the leaderboard title and uses the continue label. A rider on the main step therefore has no finish. The RidingCoachService's activeArticleId stays set, and ridingCoachFragment stays the garage tab's current destination.

I plan to give RidingCoachMainScreen an overview slot that defaults to empty and is drawn below the analytics button. ROUTE_MAIN then fills that slot with the existing LitProOverviewComposable, built from the current bike, with enabled set to !showStartScreenFlag and with the outer navController if there is one, otherwise the inner one. That way its finish ends the coach and leaves on the outer navigation, and the fragment's destination is popped. The other option is to navigate to a separate overview step, but that adds a step the rider has to find. Reusing the composable keeps the finish logic in one place. RidingCoachLitProOverview itself becomes a bare button labelled rider_finish, because it now sits inside the main step instead of acting as a screen of its own. The file header comments that list the steps need the same update.

The test goes in RidingCoachSubscriptionOfferTest. It starts GarageBackendServer and opens the riding coach from the garage as finish@example.com. It then waits until the garage tab's destination is ridingCoachFragment and the service's activeArticleId is "A-RC". After it taps the rider_finish button, it waits until the destination is no longer ridingCoachFragment and asserts that activeArticleId is null. Teardown closes the app and stops the server, as the existing tests do.